Drawing a ClippedRegionActor leaves its tint and alpha on the batch, so actors drawn after it come out tinted or faded. Each draw should leave the batch color exactly as it was before, and it should not allocate a new object every frame.

Right now `draw` saves `batch.getColor()`, tints the batch with the actor's color with its alpha times `parentAlpha`, draws `clippedRegion`, and then calls `setColor` with the saved value. The comment says the point is to restore the color. The catch is that `getColor()` probably returns the batch's own mutable `Color` instance, not a copy. The `setColor(r, g, b, a)` call then overwrites that same object. By the time I "restore" it, the saved reference already holds the tint, so nothing is undone.

I could copy the color with `cpy()` or a new `Color`, but that allocates on every draw. Saving `getPackedColor()` as a float and restoring it with `setPackedColor` is an immutable snapshot with no garbage. The actor's own `getColor()` is only read, so it is unaffected.

Other actors that save and restore the batch color the same way probably have the same bug and still need a look. A test should draw this actor with a non-white color and a `parentAlpha` below 1, then check that the batch's packed color matches its value from before the draw.